The entry list screen's fragment is written against a base class and callback names that are not the standard AndroidX Fragment API: it extends `androidx.fragment.app.h`, and its lifecycle overrides and accessors have short, unclear names like `a`, `c`, `ca`, `da`, `v()`, `o()` and `P()`. As a result it does not fit the real library and is very hard to read or maintain. The list fragment should use the normal Fragment base class and lifecycle, so that it builds against AndroidX and still loads, shows and clears saved entries when attached, created and destroyed. Behaviour should otherwise stay as it is.

Right now `EntryListFragment` extends `androidx.fragment.app.h`. It hooks attachment through `a(Context)`, view creation through `a(LayoutInflater, ViewGroup, Bundle)` and `a(View, Bundle)`, and creation through `c(Bundle)`. Teardown goes through `ca()` and `da()`. It reaches its context, activity and root view through `v()`, `o()` and `P()`. What these names mean is unclear, and none of them match the public Fragment API. Either the class will not compile against AndroidX, or the `@Override` methods are never called as lifecycle callbacks. In both cases the list never gets wired up.

The fix is to map each one to its standard counterpart: `onAttach`, `onCreateView`, `onViewCreated`, `onCreate`, `onDestroyView`, `onDetach`, plus `getContext()`, `getActivity()` and `getView()`. I could also rewrite the view setup to use the `view` parameter that `onViewCreated` receives. That is tidier, but it goes beyond a straight rename. `getView()` returns that same view once `onCreateView` has returned it, so keeping `getView()` changes nothing and keeps this in line with the sibling fragments. Those are `EntryDetailFragment`, `HowToUseFragment` and `ChangeEntryFragment`, and they are getting the same treatment in this pass.

Some ordering matters. `loadEntries()` builds `PassDbAdapter` from `getContext()`, and it runs from `onViewCreated`, after attach, so the context is available there. The empty-list snackbar casts `getActivity()` to `Home`, just as before. `onAttach` still rejects a host that does not implement `EntryListListener`. `onDetach` still clears the listener after the super call. `onDestroyView` still clears the adapter and the `entries` list before calling super. The `super.onViewCreated` call stays at the end of the method, after loading, so the ordering there does not change.

Other code probably still refers to the old member names. `EntryItemClickListener` takes this fragment, and whatever hosts it may use the old names, so those need a look. The remaining fragments also need the same conversion. A test should check four things. Attaching to a host without `EntryListListener` still fails. Creating the view fills `entryList` from the stored entries. An empty database triggers the "No Entries!" snackbar. Destroying the view leaves the adapter empty.